Several broadcast receiver registrations pass the bare integer 2 as the flags argument and rely on a comment to explain that it means the exported receiver flag. The intent should be readable from the code itself, so the literal should be replaced by the named Context flag everywhere without changing behavior.

Right now b.b calls context.registerReceiver with the permission, the handler and a literal 2. A comment explains that 2 is Context.RECEIVER_EXPORTED and that only senders holding broadcastPermission are delivered unless it is null. The code works, but the meaning lives only in the comment, and a reader or reviewer has to trust it. Using Context.RECEIVER_EXPORTED directly makes the call say what it means. It is a compile-time constant, so the flag value handed to the platform stays the same. I keep the comment but reword it so it no longer translates a number.

The same literal shows up in sibling helpers: c.b, f.l, e.g, and u_2.b, which passes a null receiver to fetch the sticky intent. All of them get the same swap for consistency, and other callers that still pass 2 probably need the same look. Since runtime behavior does not change, a test only needs to check that registration still passes the exported flag and the given permission and handler.